In the custom top/bottom button, setting bottom text or bottom text color hides the top image. Also, once the image or top text is hidden, setting the other one back never makes it visible again. Both should show or hide correctly, whatever order the setters are called in.

Right now `setImageResource` sets the background on `img` and hides `title_tv`, but it never makes `img` visible. So if `setTopText` has already hidden the image, calling `setImageResource` leaves the button with nothing on top. The same goes the other way: `setTopText` hides `img` but never shows `title_tv`. On top of that, `setBottomText` and `setBottomTextColor` both hide `img`, even though the bottom label has nothing to do with the top slot. A button with an icon plus a caption loses its icon as soon as the caption is set.

The fix is to have each top setter show its own view explicitly, and to take the `img` hiding out of the two bottom setters. `setTopText` still does nothing for empty strings, so the visibility stays as it is in that case. A test should set the image and then the bottom text and color, and check that `img` is still visible. It should also switch between the top text and the image both ways and check that only one of them is showing.